The test driver can open tools, press buttons and type into fields, but it cannot click or drag on a plot. So behaviour that a mouse triggers on a plot panel, such as solving an ODE through a clicked point or zooming, goes untested. Tests need a way to send mouse events to a component and see any messages that result.

Today UserDriver's helpers work through named controls. The button helper finds an AbstractButton by its text or tooltip and runs doClick inside act, which returns any messages shown. Nothing reaches a plain Component's mouse listeners. Plot panels such as the ODE vector field plotter respond to a click at a point, and the function plotter tests want to drive the plot with the mouse too. I want one general helper that takes a component, a MouseEvent id and a point. It builds the event and calls dispatchEvent inside act, so it stays on the same path and returns messages the same way as the other helpers. Dispatching directly avoids java.awt.Robot, which needs real screen coordinates and a display.

Callers work in plot coordinates and change them to pixels with convertPoint, so x and y come in as doubles and I round them to ints. I pass a click count of 1, no modifiers and no popup trigger. That means right-clicks and drags with a held button are not modelled, though press, drag and release ids can still be sent one after another. The tests should check that a MOUSE_CLICKED at a converted point starts a solution curve within 0.01 of that point.